The nav host setup code imports the AndroidX fragment navigators under misleading aliases. FragmentNavigator is imported as "ContainerNavigator", and DialogFragmentNavigator is imported as "FragmentManagerNavigator", which suggests it is the plain fragment navigator. Readers can mistake which navigator gets registered with which arguments. The code should refer to these classes by their real names so it reads clearly, with no change in behaviour.

Inside the LazyInit block, the controller's navigators get a dialog navigator built from requireContext() and childFragmentManager. They then get a fragment navigator that also takes a container id. That id falls back to R.id.nav_host_fragment_container when it is 0 or -1. The aliases hide which is which. "FragmentManagerNavigator" is really DialogFragmentNavigator, and "ContainerNavigator" is FragmentNavigator. The name "FragmentManagerNavigator" especially invites confusion, since both navigators take a fragment manager. The fix is just to drop the "as" aliases and use the class names directly. The constructor arguments, the registration order (dialog first, then fragment), and the container-id fallback all stay the same.

I'm keeping the other aliases in the import block, such as NavInflater as GraphInflater, for now. This change is only about the two navigator names. I still need to search the rest of the file for any other use of ContainerNavigator or FragmentManagerNavigator, because removing the aliases would break those references. No behaviour changes, so a compile is the main check. An existing nav host test should still show the dialog and fragment destinations resolving to the right navigators.